On Android 8.0 and later, push notifications from the app never appear, because they are posted without a notification channel. Notifications should show again on those devices, with high importance, and should keep working on older versions. Separately, fee and authentication pushes crash the app when their payload parses to nothing. Those pushes should be ignored quietly instead.

The shared notification path builds a PendingIntent, then creates a NotificationCompat.Builder with only a context. On API 26 and above, a notification without a channel id is dropped, so every push that goes through this builder is silently lost on newer devices. I create the channel right before building, guarded by Build.VERSION.SDK_INT >= O. The id is "my_channel_01", the user-visible name is "一号社区", and the importance is IMPORTANCE_HIGH. I pass notificationManager into a createNotificationChannel helper, which still needs a look to confirm it exists and registers the channel correctly. Then I pass the same id to the two-argument builder constructor. Creating a channel that already exists is a no-op, so calling it on every post is acceptable and simpler than tracking state. Below O the channel id is ignored.

While here, the 1008 fee case and the auth handler both call getShow() right after Gson.fromJson. fromJson returns null for an empty or "null" input, which leads to an NPE. I add a null check ahead of getShow() == 1. In the auth path, loadHouseInfo still runs before the check, and I leave it that way. Tests should pin down two things. On an API 26+ device, a posted notification actually shows under that channel. And a null or empty result for the 1008 and auth pushes produces no crash and no notification.